The chart tab shows the server's dangers by month in the pie and the bar chart, but the line chart stays empty. When the line data arrives, nothing is drawn. The line chart should plot the same monthly series as the bar chart, with the same month labels and both value series. Users currently see a blank chart beside two populated ones.

In MpchartFragment, refreshLineChartSuccess receives a TxLineEntrySet and its body is empty, so the presenter's line data never reaches the line chart. The pie and bar callbacks already hand their data to MpChartUtil, which suggests the fix: call MpChartUtil.refreshLineChart with linechart, the entry set, an empty description, a count of 2, and a new LineClickListener. That count should match the two series the data carries. I reuse the existing helper and don't build LineData inline, so the line chart gets the same styling and handling as the other charts. The fragment probably already has a LineClickListener alongside PieClickListener; I still need to confirm that.

The existing ChartTabTest should cover this. It already seeds four dangers across 2025-10 and 2025-11 and waits on the pie and bar charts. I'll also find the LineChart and wait until its first dataset is labelled "2025-10" and "2025-11". Then I'll assert that dataset 0 holds 1 and 3 and dataset 1 holds 1 and 2, matching the bar chart. I'll rename the test to say pie, bar and line. The data arrives asynchronously from the stub server, so the test has to wait for the line data the same way it waits for the others.